The location helper misbehaves when requests overlap or end early. If a second location request starts before the first one has timed out, the first request's provider listener stays registered. Its timeout can also report a null location to everyone, even though a newer request is still waiting. A notification handler that unregisters itself while it is being notified can break the notification loop. After cancel, the helper still says a location process is running. Callers need each request to replace the last one cleanly and cancel to leave the helper idle.

Right now each call to getFirstLocationFound builds a new LocationListener and stores it in the locationListener field. Whatever listener was there before is simply overwritten and never unregistered, so it keeps receiving updates. The timeout Runnable reads the field when it fires, not when it is scheduled. An early timeout therefore removes the newest listener instead of its own. It then checks only !locationFound, so it reports a null location for a request that has already been superseded. When a fix arrives, the code iterates callbackList directly. A handler that calls removeNotificationsHandler on itself during that loop probably triggers a concurrent modification error. cancel sets locationFound but leaves isLocationProcessRunning true.

I'll unregister any existing listener before installing a new one. I'll also capture the request's own listener in a final local so the timeout removes exactly that one. The null report is tied to that listener still being the current field. This identity check is simpler than a request counter, and it reuses state that already exists. Dispatch will walk a copy of callbackList, which lets handlers remove themselves. cancel will also clear isLocationProcessRunning.

A test should start two requests back to back and check that only one provider request remains registered. It should then let the first timeout pass and check that no null is delivered and the second request's registration survives. A simulated fix should reach a self-removing handler exactly once. Finally, cancelling a running request should make isLocationProcessRunning false.